The admin "give item" screen has three faults. First, the recipient name goes back to the player's own alias every time the screen is rebuilt, so a name entered for an earlier give is lost. Second, grenade potion names keep their prefix. Third, a name that starts with the record prefix but has fewer than three dash-separated parts breaks the record path. The recipient should stay as last saved, grenade names should lose their prefix, and short record-like names should fall back to the normal name lookup.

In the layout method, `firstStart` is set in the constructor and never cleared. Because of that, every `A_` overwrites `lastGiveUsername` with the alias from `EduClientSettings`. I will keep the alias as the default only while `lastGiveUsername` is empty. Clearing `firstStart` would be another fix, but checking for the empty string leaves the flag's other uses alone. It also means that once a give has saved a name, the rebuild no longer erases it. One thing still needs a look: I need to confirm `lastGiveUsername` is initialised to "" rather than null, because `equals` on null would throw.

For grenades, the code translates the key "potion.prefix.grenade " with a trailing space. That is probably not a real key, so the replace never matches the prefix that was just tested. The fix is to translate the real key, lowercase it, and then append the space. For records, the code indexes `split("\\-")[2]` whenever the name starts with the record prefix. A name with fewer parts would throw, so I add a length > 2 guard, and those names then fall through to the name lookup.

ServerGUI has the same grenade and record logic, so it needs the identical change. A test should check three things: a saved recipient survives a re-layout, a grenade name comes out without its prefix, and a two-part record-prefixed name does not throw.